The number-change listeners across the home, cart and category screens test the operation type against a bare literal 1 to tell an add from a subtract. That magic number is easy to misread and can drift from the number widget's own meaning. The checks should state their intent in terms the widget itself defines.

In HomeRecommendNumberChangeListener, when a row's tag_type is 1 and no picker pops up, the code checks whether operationType equals 1. If it does, it calls shouldInterceptAdd(afterChange) on the AnimationNumberView. The same bare comparison appears in the select listeners, CartNormalProvider and the CateChildV2 listeners. Nothing in these call sites says where 1 comes from, so a reader has to trust the comments. If the widget's encoding ever changed, every site would quietly turn adds into subtracts.

I'll compare against NumberView.OPERATION_ADD, which the widget library exposes, and add the import. A local constant in each file would just copy the magic number. I'm probably correct that OPERATION_ADD equals 1, but I still need to confirm it in NumberView. Otherwise behaviour changes, and every other value still falls into the subtract branch. The other listeners need the same swap. A test should check that add still calls shouldInterceptAdd and any other value still reaches the decrease branch.